The main menu builder still adds the standard File and Window menu entries through the StandardMenuItems helper in com.miratra.common.gui, while the shared CommonActions helper in core already provides the same menu groups. The main menu should get these entries from CommonActions, registered into its own command table, so that the standard items come from one place and stay consistent with the other menus.

Right now MainMenuBuilder calls StandardMenuItems.addRepositoryItems for the File menu and StandardMenuItems.addWindowItems for the Window menu, and passes this.commandTable each time. CommonActions already has addFileMenuItems and addWindowMenuItems. They take an ActionMap or an ActionRegistry, or they take a registration function. They do not take a CommandTable, which is the type the builder holds. So I can't switch the calls over until CommonActions accepts the table directly. I'll add CommandTable overloads that pass commands::register to the existing function-based variants, the same way the ActionMap overload does. The other option is to adapt the table inside MainMenuBuilder with a method reference at each call site. That would repeat the adaptation and leave the two call sites with nothing to share.

The change to the builder itself is then two call swaps and one import swap. The surrounding code stays the same: the new-window action, the separator, the non-Mac EXIT action, and the maximize and hide view entries. I should check whether anything else still uses StandardMenuItems, and whether its File group matched what addFileMenuItems produces. A test should confirm that the File and Window menus contain the expected commands in the expected order, and that those commands are registered in commandTable.